The time, date, province/city and other wheel pickers read their text colors ("text_color_2", "text_color_5") through a separate colour lookup on the data manager, not the standard one the rest of the UI uses. They should all use the one standard lookup so themed picker text stays consistent.

In this time dialog's setup, the wheel's non-current and current text colors come from getDataManager().getColor2 with the keys "text_color_2" and "text_color_5". The same pattern appears in the date, province/city, time-slot and speed dialogs, and in the birthday, schedule, growth-plan and habit time screens. Having two lookups for the same theme keys means two code paths to keep in step. It is probably why this parallel method exists at all, and I want every caller on getColor so the second one can eventually be retired.

Before switching, I still need to check that getColor returns the same int color for these keys. That includes what it does with a missing or unparsable key, since callers pass the result straight into wheel styling and adapters. Every call site has to move together, including files beyond this one. A test should pin that the picker's text colors equal getColor("text_color_2") and getColor("text_color_5") for the active theme.